LaunchProductAdapter does not build: its overrides of LaunchListDelegate use method names that probably do not match what the delegate base class declares. Launch product cards need to be claimed, created and bound through the delegate's real callbacks so the launch grid shows them again.

LaunchProductAdapter overrides three methods from LaunchListDelegate, all marked @Override: hasItemAt, createViewHolder and bindViewHolder. If the base class declares its callbacks under the adapter-delegates names instead, which seems likely given the hannesdorfmann delegate types used nearby, then these annotations fail compilation and the delegate is never consulted. The bodies are fine. The position check returns position < items.size(), the card is inflated through ReleaseCardBinding with the lifecycle component, and binding takes the item list, position and holder. So I only rename the methods to isForViewType, onCreateViewHolder and onBindViewHolder and keep their signatures and logic. I still need to confirm the exact abstract signatures in LaunchListDelegate. Renaming the base class methods instead would ripple into every other delegate that extends it.

The edge cases stay the same. Positions at or past items.size() are not claimed, and negative positions are still not checked. Other code also has to line up with real names: the grid fragment should call the actual SwipeRefreshLayout, RecyclerView and layout manager methods, and onItemClick should take a typed ShortLaunchProduct. A test should inflate the grid with a few products and check three things: each position below the list size gets a release card, the position equal to the size is not claimed, and a bound card shows its product.